The addon screen's coroutine blocks are cluttered with dead locals and imports. The suspended-state marker is read and never used, a default dispatcher is fetched and discarded, and the fragment's lifecycle scope is cast to a concrete implementation class. Clean these up so that the code is easier to read and relies only on the public lifecycle scope type, with no change in behaviour.

Right now StartDownloadLauncher.invokeSuspend stores CoroutineState.COROUTINE_SUSPENDED in a local, casts the result of LifecycleOwnerKt.getLifecycleScope(fragment) down to LifecycleCoroutineScopeImpl, and reads Dispatchers.getDefault() into a local. It then launches ObserveDownloadProgress on Dispatchers.getMain(). The suspended marker and the default dispatcher are never read. The cast ties the code to an implementation class it has no need for, because Util.launch only uses the scope. I will type the scope as LifecycleCoroutineScope and drop both dead locals and their imports. The launch call and its arguments stay as they are.

The same dead marker appears in DownloadProgressUpdate, BindModDetails and ObserveDownloadProgress, so I will clean those up alongside this one. ObserveDownloadProgress also reads AddonFragment.initMarker into an unused local. I still need to check whether that read has a side effect, such as class initialization that something relies on, before I remove it. None of these blocks ever returns the suspended marker, so the resume logic does not change. A test should confirm that starting a download still launches the progress observer on the main dispatcher within the fragment's lifecycle scope.